The ask-and-answer tests cover the answer list, the conversation and asking an expert. They leave out the home screen's 问答 channel. On the home screen, tapping 问答 should list the experts. Each expert's 文字提问 button should be reachable on a phone-sized screen, and once its confirmation dialog is accepted it should open the ask screen for that expert.

Nothing checks this path. A regression could therefore hide the row, cover the button, or open the ask screen without the expert's name, and no test would notice. We want a test that pins this path down.

The test class currently walks through the answer list, the conversation view, and the 去提问 path that sends the user to BallHomeTabActivity with tab_position 0 and tab_position_item 4. It stops at that intent. It never drives the home screen's channel strip, so the path from the 问答 channel to AskMatchActivity has no coverage. I want a test that starts on the real home and follows the user's taps.

The setup uses the existing LocalServer rule. I sign in as tester, then answer findHdChannelDetail with two channels: 直播 with channal_params 4 and 问答 with channal_params 5. I answer findExpertsAnswerStatusList with a single expert, wang, shown as Old Wang. I build BallHomeTabActivity at w360dp-h640dp-xhdpi, the same phone size the other finger tests use, so any overlap that hides the button would make the test fail. I wait for the 问答 text to appear and then tap it.

One edge case is the list's loading footer. It probably takes the first position before the server's answer arrives, so reading the first row at that point would be wrong. I wait until Old Wang is shown on the page, and only then look for 文字提问. I assert that the button is on screen using ExpertPlanBuyTest.onScreen, and tap it.

The tap appears to bring up a confirmation dialog. I take ShadowDialog's latest dialog, tap its 确定, and check that LocalServer.started reports AskMatchActivity carrying expertName equal to wang. I check the name rather than just the activity class because a wrong name would send the question to the wrong expert.

Two more things need a View import and a line in the class comment describing the new path. The test must pin down three things: that the row renders, that the button is visible at phone size, and that the expert name is passed to the ask screen.